The from/to date range picker misbehaves in a few ways. Picking some dates, such as any day in January or the 31st of certain months, makes the stored from or to date come back as a different day. Once a from date is chosen, the from picker will not let me move it to an earlier day. The "to before from" check can also give the wrong answer. The dialog also holds on to its callback after it is gone, which keeps the host screen alive. I want the chosen dates kept exactly, the from date freely movable back, and the callback released when the dialog is finished.

The dialog keeps two copies of each end of the range. The Singleton fields hold a normal "dd-MM-yyyy" string. The local fromDate and toDate fields hold a day-month-year string whose month is zero-based, which is what Calendar.set expects; the comments describe passing the split parts straight into mResetCalender.set. The problem is that the code keeps sending that zero-based string through mFormatterString, which reads the month as one-based. In the change handler it parses tempdate with the formatter and formats it back into fromDate or toDate. The tab-switching code does the same before splitting the string.

That round trip corrupts dates. A January value has month "00", which a lenient SimpleDateFormat rolls back to December of the previous year. A zero-based "31-02-yyyy", meaning March 31, is read as February 31 and rolls into early March, so a different string is written back. The comparison that decides whether toDate must be clamped to fromDate also parses both strings with the one-based formatter. So it can compare the wrong dates, or dates that have already rolled over.

My fix is to stop reformatting these strings. fromDate and toDate will take tempdate as it is, and the tab-switching code will split fromDate directly. For the one place that needs a Date from a zero-based string, the toDate-versus-from comparison, I'll add a small helper. It splits the parts, clears a Calendar and sets year, month and day the same way mResetCalender does. I prefer that to building a second SimpleDateFormat, because no pattern letter means a zero-based month. Clearing the calendar also drops the time-of-day fields, so equal dates compare equal and before() only fires for a day that is really earlier. The Singleton strings still come from fd1, so that path stays as it is. The other parse calls on fromDate and toDate, which build the date handed to setMinDateValue, are not touched by this and probably still need a separate look.

Second, when the from date is being edited, the code sets the picker's minimum to the current from date itself. That is why the user can never move it earlier. The floor should be mMinDate when the caller supplied one. Otherwise it should be a far-back fixed date; I'll use January 1, 1900 through a GregorianCalendar. The to-date branches keep using the from date as their minimum, which is correct there.

Third, mListener is static because it can't go in the argument Bundle. Nothing ever clears it, so the last host's listener stays reachable forever. I'll copy it into an instance field in onCreate, right after unpackBundle. In onDestroy I'll null the static only if it still points to this instance's listener, so a newer dialog's listener is never cleared. I'll also skip clearing when the activity is changing configuration, because the recreated fragment needs the same listener after a rotation. getActivity() should still be attached during onDestroy, but I'll keep that call in mind.

Tests should check four things. Picking January 15 or March 31 leaves fromDate and toDate holding exactly the picked zero-based string. A from date moved past the to date clamps toDate, and equal dates do not clamp it. The from picker accepts a day earlier than the current from date, down to mMinDate when one is given. After a normal dismiss the static listener is null, and after a rotation it is kept.